The interface in ProductDetailContract that the goods tab implements is called ProductDetailPresenter2. It extends BaseView, though, and every member is a display or view-creation call. The name reads like a second presenter, which misleads anyone reading the presenter's generic parameters or its casts of the view. The comment on the interface even warns "despite the name". I want this role to carry a name that says it is the goods detail view. Behaviour should stay exactly as it is.

Right now ProductDetailFragmentPresenter extends BaseResponsePresenter with ProductDetailContract.ProductDetailPresenter2 as its view type. GoodsDetailFragment implements that interface. Inside the presenter, handleSkuResult casts view to ProductDetailPresenter2 to call openStandardView(...).setSelectedSku(...), and the materials path casts it the same way to call showMaterials. The interface only declares view-side members such as getStyle and onTabsLoaded. Its Javadoc already has to apologise for the name. Worse, the presenter itself implements ProductDetailContract.ProductDetailView. So the name of the thing a presenter talks to and the name of the thing it implements look swapped, and that invites mistakes.

Renaming the interface to GoodsDetailView fixes the naming. Restructuring the contract or merging it with ProductDetailView would be a larger, riskier change with no functional payoff, so I'm not doing that. The rename has to reach every reference together, or the build breaks. That means the interface declaration and its comment, the presenter's generic parameter, both casts, and the comment in handleSkuResult that says the view must implement the interface. It also means GoodsDetailFragment's implements clause and the members injector's Provider field, constructor and create() signature. Other references may exist, such as Dagger modules that provide the view or other fragments, and I still need to search the project for them.

Behaviour stays identical. handleSkuResult still acts only on request code 0. It still bails out when data or either extra is missing, and the buy count still defaults to 0. I won't touch the materials list, even though it appends a "see more" item to the response's own list. No new test is needed beyond a clean compile and the existing injection wiring still resolving the fragment as the presenter's view.